The editor misbehaves in three ways. After "New", the old file stays linked, so a later Save overwrites it instead of asking for a new name. After opening a file, it is reported as modified even though nothing was edited. The save prompt also has its title and message swapped. New should start a truly fresh, unmodified document, and Open should show the file unchanged.

Today the "New" branch clears the text area and then sets the title and textChanged=false right away. It never clears f, so Save still targets the previous file. The open routine calls ta.setText and then resets textChanged and the title the same way. The catch is that setText on an AWT TextArea posts a text event that is dispatched later. My TextListener then runs after my reset and marks the document changed again. Moving the resets earlier or adding a suppress flag would not help, because the event arrives afterwards either way. Queuing the reset with EventQueue.invokeLater puts it behind the posted event, so textChanged ends up false. That is probably why the file reads as edited right after opening. The same ordering applies to the title. For New I also set f=null before queuing the reset, so the next Save asks for a file name. In checkTextChanged, the JOptionPane.showConfirmDialog arguments are in the wrong order: the title comes before the message. I swap them so the composed "Save File before …" text is the body.

Tests should cover these cases. Cancelling the prompt on New must keep the text. Answering No must clear the text, set the title to "EasyEdit--New", and make Save ask for a fresh file while the old file keeps its contents. After Open, the text and title must match the chosen file once events settle. The quit prompt must show the right message. Pending dialog answers should be cancelled between tests so they don't answer a later one.